Rendering the callback content (ContentLambda6 kind 18) crashes today: CallbackViews.content throws UnsupportedOperationException instead of drawing anything. It should show a close button. Tapping it should run the supplied callback, and the button should carry a "close" tag so that tests and accessibility tools can find it. Without this, any screen that reaches this content fails.

Right now CallbackViews.content does nothing except throw, with a note that nothing builds ContentLambda6 kind 18. Since I'm filling in the sibling stubs too (the error panel, StateContent, the panel layout, the bottom bar, the wallpaper background), this one should render as well. The only input is a Callback2, and the obvious thing to make from a bare callback is a close control. So I'll build a 48 by 48 box and make it clickable with the callback passed straight in as the click action. I'll tag it "close", centre a 24 size close icon from ViewLookup.closeIcon() inside it, give the icon the description "Close", and tint it SettingRows.TEXT.

I'm using the same BoxKt.layout with a centre measure policy and SettingRows.content wrapper that the error panel and StateContent use, so the pieces stay consistent. The body sits inside a start/end replace group. A test should find the node tagged "close", check that it exposes the "Close" icon, and confirm that clicking it calls the callback exactly once.